The main shell's behaviour around leaving the app and around location has no test coverage. When the user presses back on the main screen, the first press should only show the "exit" toast and keep the activity alive. A second press within two seconds would end the process. The location permission overlay should appear on the first launch only, not on later launches. Tapping it should store the current GPS fix, and later fixes should keep updating the stored location. Without tests that pin this down, regressions in these first-run flows go unnoticed.

The test class already drives the main shell through helpers such as startShell, click and idle. One existing test checks that, logged out, the shell sends the user to LoginBeforeActivity and hides tab_msg_count. Nothing checks what the back button does there. Nothing checks the permission_action overlay or how a location ends up in ConfigManager. I want to cover both without touching production code.

For back, I can extend the logged-out test rather than write a new one, since main is already started there. A second back press would probably end the process, and that is awkward to watch under Robolectric. So I only assert the first press. ShadowToast.getTextOfLatestToast should equal the string resource R.string.exit, and main.isFinishing() should stay false. A short comment will say that a second press within two seconds ends the process, so the gap is deliberate.

For location, I start the shell once and expect the overlay to be visible. I start it a second time and expect it to be gone, which pins down "once only". Before the click I need a working location source. I grant ACCESS_FINE_LOCATION through the application shadow, enable GPS_PROVIDER on the shadow LocationManager, and set a last known location. After clicking the overlay on the first activity, it should hide, and ConfigManager.getLocation() should match the fix to within 1e-9. That means the tests need imports for Context, Location, LocationManager and ShadowToast.

The weak spot is whether later updates are kept or whether the code reads a single fix and stops listening. To cover that, I advance the main looper by ten minutes, in case updates are throttled by time. Then I simulate a second location through the shadow and idle briefly. The stored latitude should now be the new one. If the listener has a minimum-time gate, the ten-minute jump should clear it. Whether the listener is registered against this same LocationManager instance still needs a look if the test fails.